ProductReadyForwarder no longer fits the carousel listener contract. ItemReadyListener now reports the centred item with onItemReady and reports that nothing is centred with onItemCleared. The forwarder still overrides the old onReady and onNotReady names, so it does not compile. It also still routes events through the old store event path. Product ready and not-ready events need to reach the store again.

Right now ProductReadyForwarder overrides onReady(NamedModel) and onNotReady(). Each one calls store.storeEvents.sendEvent with PRODUCT_READY or PRODUCT_NOT_READY, plus arg 0 and the model (or null). ItemReadyListener now declares onItemReady(NamedModel) and onItemCleared(). With the old names, the @Override annotations fail. I rename both methods to match the interface.

I also move the dispatch onto store.bgHandler.send, passing the enum's ordinal as the int. StoreEventHandler now decodes that int with StoreEvent.fromOrdinal, so ordinal is the encoding it expects. WeaponReadyForwarder and ProductSelectedForwarder are changing the same way, and keeping the three consistent avoids two delivery paths. The arg stays 0 and the payload is the same as before.

Edge case: the cleared callback sends null, and the handler's PRODUCT_NOT_READY branch calls clearSelection without reading obj, which is fine. PRODUCT_READY casts obj to ProductEntry, so the carousel presumably only hands this forwarder ProductEntry models. That needs a look.

A test should check two things. onItemReady should produce a PRODUCT_READY message carrying the model, which ends in showProduct. onItemCleared should lead to clearSelection.